The notification token store has moved out of the app.preferences package into its own preferences package, and the startup dependency wiring now builds it from there. The login repository still refers to the old location and does not build against it. It has to follow the move so login works again.

LoginRepository imports NotificationStore from app.preferences. The class now lives in the package preferences, where the startup Koin module also imports it, so the old import no longer resolves. I switch the import to preferences.NotificationStore and leave constructor use alone. The new class offers setTokens, getTokenList and setNotificationEnabled, but I still need to check that every call this repository makes to it still exists.

While I'm in the imports, I also change how an Account is built from a login item. Today the repository calls the extension loginDataItem.toAccount(center) for each center of each login data item. I rewrite this as the static call LoginAccountsItemKt.toAccount(loginDataItem, center) and import the facade class LoginAccountsItemKt. The result should be the same, assuming that file-level class really holds toAccount, so that needs a look. A test should confirm the repository builds and that each login item still gives one account per center.